If the user leaves the email login screen before the server answers a "send email code" request, the response arrives after the screen is gone and the app crashes. The same can happen on both the success and failure paths of binding an email to an OAuth account. Late answers should be handled quietly so the app stays up. On a successful bind, the login data should still be saved.

In SendEmailPresenter, the onSuc callback for sendEmail calls view.getEmailCodeSuccess() without checking whether view is null. Its own comment says the other callbacks in this file do check. The bindingOauth callback does the same thing: onSuc calls view.hideLoading() and view.bindingEmailSuccess(...), and onFail calls view.hideLoading(). The presenter probably clears view when the screen detaches. If it does, a response that arrives after the user leaves throws a NullPointerException on the callback thread.

I'll use the same early-return null guard the other callbacks use rather than bring in something new. The bind success path needs care. DataUtil.updateLoginResponse should still run when the view is gone, because the server has already bound the account and the stored login state should reflect that. So I guard hideLoading on its own, update the data, and only then return before bindingEmailSuccess if view is null. onFail just returns early.

A test should open LoginActivity and enter an email in EmailCodeLoginFragment. It should tap get-code, then pause, stop and destroy the activity before the reply. It then waits for the server to issue the code and for CommonCallBack's "result" log entry after the sendEmail request line. That shows the late reply was handled without crashing.